The ride plugin and the safety recorder plugin lean on a set of small in-house helper classes for things the AndroidX core library already provides: permission checks, posting and cancelling notifications, the notifications-enabled check, starting a foreground service, getting a main-thread executor, and hiding or showing the system bars per API level. These wrappers are opaque and make the code hard to follow and to test. I want both plugins to use the standard AndroidX equivalents, with every plugin method keeping its current behaviour. The plugin should also be testable under Robolectric so that notifications, screen flags, immersive mode and location timeouts can be checked.

Today the plugin routes several platform calls through its own helpers. Permission checks go through `PermissionHelper.checkSelfPermission`. Notifications are posted, cancelled and queried through `NotificationManagerHelper`, sometimes by reaching into its `manager` field. Foreground starts go through `ForegroundStarter`. The location executor comes from `ExecutorHelper.mainExecutor`, or from a class `n_2` wrapping a main-looper `Handler`, whose purpose is unclear from its name. Immersive mode builds a `ViewWrapper` and picks one of three bar controllers across four API ranges, each given an integer argument whose meaning isn't obvious, and then calls `showBarsBySwipe`. None of this adds anything over androidx.core. It just means I have to trust code whose intent I can only guess.

The replacements map one to one. `ContextCompat.checkSelfPermission`, `ContextCompat.startForegroundService`, `ContextCompat.getMainExecutor` and `NotificationManagerCompat.from(...)` with `notify`, `cancel(null, id)` and `areNotificationsEnabled` cover every helper call. `WindowInsetsControllerCompat` already picks the right implementation per API level, so the four-way ladder collapses into one constructor call plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` before `hide(519)`. I could keep the helpers and just document them, but that keeps a parallel abstraction that nobody else maintains. The executor branch was also partly dead: it sits inside the `SDK_INT >= R` block, so the P-or-later check could never be false there.

I also want the UI-thread and location callbacks reachable from outside the class without lambdas. `handleLocationResult` and `handleListenerTimeout` become package-private static `onLocationResult` and `onLocationListenerTimeout`. Static `applyKeepScreenOn` and `applyImmersive` forward to the private window methods. Small named classes in the same package call them: `LiveRideRunnable` takes the plugin, the flag and a selector (0 for keep-screen-on, 1 for immersive), `LocationConsumer` wraps the R-and-later result, and `DispatchRunnable` handles the listener timeout. These classes need writing alongside this file. The comment that points to the result handler has to follow the rename. The `handleCurrentLocationTimeout` lambda can stay as it is.

Behaviour must not shift at the edges. `Boolean.TRUE.equals(call.getBoolean("on", true))` still treats an explicit null as false. The mask 519 is the same for hide and show. A `SecurityException` from `notify` still rejects with "Notifications non autorisées". The `done` flag's `compareAndSet` still guarantees exactly one answer whether the fix, a null location ("Position introuvable") or the timeout ("Délai dépassé : pas de position GPS") arrives first. On API 29 and below the listener is still removed on timeout. `cancelCall` and `hide` still cancel only `ID_CALL` and `ID_LIVE` respectively.

The safety recorder plugin has the same pattern, so it moves to `ContextCompat` for `RECORD_AUDIO` and the foreground start. I still need to check whether anything else uses the helper packages before they can be dropped. `channels.NotificationChannels` is still used here, so that import stays.

Tests should run under Robolectric through the device harness. Without `POST_NOTIFICATIONS`, `notify` must reject with "Notifications non autorisées". After a grant, alerts, orders and calls should be posted under the expected ids, and `cancelCall` should remove only the call notification. `keepScreenOn` should toggle `FLAG_KEEP_SCREEN_ON`. `immersive` should hide and show the system bars through the platform insets controller. The location path should reject when neither location permission is granted, and should resolve or time out exactly once. The online service tests should confirm that `startOnline` and `stopOnline` still start and stop the service through the new foreground-start path.